The BLE label printer's test takes the printer out of job routing, then puts it back when done. That should set aside and restore only this one printer. Other printers of the same class, and the printer's job types, must be left alone. Otherwise a test can disturb other printers' jobs or lose settings.

Right now `BleLabelPrinter.test` calls `detachPrinter` and `attachPrinter` on `AppConfig2.printerService`. It does this at the start, on each timeout exit where `count` hits zero, and after the final sleep. I want these calls to go through `PrinterManager` instead. There, detach only removes the printer from `printers` without closing it, and attach puts it back if it is not already there, keeping its job types. Using `removePrinter` would be the wrong choice, because it closes the printer.

The catch is `AbstractPrinter.equals`. Today it compares only the class, so `printers.remove(this)` or `contains(this)` could match a different label printer of the same class. So I am making equality also compare `index`, and folding `index` into `hashCode` to match. Then I switch the call sites to `AppConfig2.printerManager`. The non-disposable branch still needs a look, since it queues a `PrinterTestJob`.

A test should do two things. First, with two same-class printers at different indexes, detaching one must leave the other routed. Second, attaching twice must not create a duplicate.